Some local variables in the usage-sorted app fragment have names that say nothing about their role. `mList` and `mBean` sit in the keyword filter, and `mutableEntry` sits in the usage-loading loop. They read like member fields or type descriptions. We want names that say what each value means, so the filtering and loading logic is easier to follow. Behaviour must not change at all. Other fragments are being tidied the same way.

The keyword filter works on `chooseApp`. For each previously chosen bean it clears `isCheck`. It then looks for a bean in the filtered `list` with the same `packageName`, marks that bean checked, and pushes it onto a `Stack` called `mList`. Finally `chooseApp` is replaced with that stack's contents. The name `mList` hides the fact that this is the set of chosen apps that still match, so I'll call it `stillChosen`. The lambda parameter `mBean` becomes `match`, because it is the filtered bean that matched. In the loading coroutine, `mutableEntry` only restates the iterator type. Each entry is a package name mapped to its last-used time, and `entry` is enough, since `.key` and `.value` carry the meaning.

This is a pure rename of locals, so control flow stays exactly as it is. That includes the `continue` on `!isActive` and the `return@launch` when `context` is null. The existing comments already describe that behaviour, and I'm keeping them. Nothing outside these scopes refers to the names, so no other code needs touching. A new test isn't really warranted. If anything, the existing behaviour to pin down is that filtering by a keyword keeps only matching chosen apps checked and drops the rest from `chooseApp`. Sibling fragments get the same treatment for `sumOfLong`, `e` and `i`.